In the picture gallery, dragging a zoomed-in image sideways to pan it can also flip to the next or previous picture when the finger lifts. This happens once the drag covers more than a quarter of the screen width. A drag that pans the image should only pan, and only a drag that scrolls the gallery itself should change pictures.

In PicGallery's onScroll, for a ScalebleImageView, the code measures the horizontal distance with calXdistance. If the drag runs longer than SCREEN_W / 4 in one direction, it sets kEvent to a DPAD key, which is sent on ACTION_UP. It does this before deciding whether the image itself absorbs the motion. Later, if the scaled image still has room to move (r.left <= 0 with the right edge not inside the screen, or the mirror case), it calls imageView.postTranslate instead of super.onScroll. So a long pan of a zoomed image leaves a queued key, and the gallery jumps to another picture when the finger lifts.

The simplest fix is to clear the queued key wherever the image pans, by setting kEvent to KEY_INVALID in both postTranslate branches. The threshold logic stays as it is. The branches that fall through to super.onScroll keep the key, so a swipe at the image edge still turns the page. I'll also update the comment to say this. Because onScroll fires repeatedly, a later scroll event that exceeds the threshold after the image reaches its edge probably sets the key again. That seems acceptable, but it should be checked. A test should pin down that a long pan of a zoomed image sends no key on ACTION_UP, while a long swipe on an unzoomed image still does.